The primary indexes pass event types to notifyEntityListeners and to the GFICacheEvent constructor as bare integers: 1 for an add, 2 for an update, 4 for a delete. A reader has to know the encoding to follow the add, update and delete paths, and nothing ties these literals to the event class that defines what they mean. Every place in both the single-version and multi-version indexes should name the event type it raises. The values listeners and event consumers receive must stay exactly the same.

In SingleVersionIndex, addUpdate raises 1 when the key is new. It raises 2 when an existing key is reset and put back into the secondary indexes. Both delete paths raise 4. Each value goes twice, once to the key's notifyEntityListeners and once to the new GFICacheEvent. MultiVersionIndex does the same in its addUpdate, in its single-key and ranged deletes, and in the depth-limited removal of the oldest version. The numbers are correct, but they are magic values, and copying one wrong between the listener call and the event would go unnoticed.

GFICacheEvent already defines named constants for these types: ADD, UPDATE and DELETE. I'll reference those rather than add a local enum or private constants in PrimaryIndex. A second definition could drift from the one consumers compare against, and an enum would change the method signatures of notifyEntityListeners and the event constructor. The values are probably 1, 2 and 4, as bit flags, but I still need to check that before swapping anything. If any of them differs, this stops being a pure rename.

The change stays mechanical. I won't touch the guard conditions, the secondary-index delete and insert ordering around reset, the depth check, or the submap clearing. Other callers of notifyEntityListeners or new GFICacheEvent probably still pass literals, so a project-wide search is worth doing. A test should run add, update and delete against both index types and assert the event type each time. The type on the returned event and the type the entity listeners receive should both be ADD, UPDATE or DELETE, the same values as today.